The data-binding classes for our layouts have names that don't match their layouts. The item_message_recyclerview row binds through RecordItemBinding, item_dialog through FloatImageBinding, fragment_me through MeFragmentBinding, and so on. This makes it hard to find which binding goes with which layout. Each binding should take the conventional name derived from its layout file, and all call sites and tests should use it.

MessageAdapter inflates R.layout.item_message_recyclerview and types the result as RecordItemBinding. Its MessageViewHolder also holds a RecordItemBinding, and onBindViewHolder sets the binding's listener to the RecordExtClickListener. The type name says nothing about the layout. The same mismatch shows up elsewhere: FloatBannerAdapter uses FloatImageBinding for item_dialog, SeeMoreAdapter uses CategoryGoodsBaseBinding, VouchersAdapter uses CategoryGoodsBinding, and the me and login tests use MeFragmentBinding and WechatBindBindingImpl. I'm renaming each class to the PascalCase layout name plus Binding, which is the convention data binding uses by default. So this adapter gets ItemMessageRecyclerviewBinding, and I'll change the import, the inflate type and the holder's field type.

I could keep aliases with the old names. That would leave two names for one thing, so I won't. Under its new name the base class should keep the same surface: the four text views, the records, extra and listener fields, and an abstract setListener. That way holder.binding.listener keeps working unchanged. Every binder-mapper entry and every test that asserts on an Impl type has to follow the new names, or the checks will fail. A test should inflate a few layouts and confirm they come back as the renamed types, including an included toolbar.